The storage-permission handling for "Set As" wallpaper compares raw integers (0, -1) instead of the platform's named permission results, and it carries dead temporaries and inverted empty branches. The code should be cleaned up so its intent reads plainly, with identical behaviour.

Right now onRequestPermissionsResult for request code 112 has an empty if-branch on grantResults.length <= 0 || grantResults[0] != 0, and does the real work in the else. setAsWallpaper turns the permission check into a 1/0 int before testing it. It also copies C.f() || C.g() into a boolean result, assigns wallpaperManager null before reassigning it, calls e.getMessage() and throws the result away, keeps an unused count, and imports Build, which I think is unused. I want to flip the condition to a positive check against PackageManager.PERMISSION_GRANTED and use the comparisons directly. I'm keeping the control flow, not restructuring, so behaviour stays exactly the same.

An empty grantResults array and a denial must both still do nothing, and a grant must still call onResume and then setAsWallpaper. In the test I'll replace the literal -1 and 0 with PERMISSION_DENIED and PERMISSION_GRANTED, importing PackageManager. The assertions stay: no wallpaper.jpg and no started activity after a denial or an empty result, and both appear after a grant.